In `getHttpResponseArtifact` in `RESTActuator`, the local `firstLine` is declared on one line and assigned on the next, for no reason. Merge the two into a single initialized declaration so the method reads more cleanly, with no change in behaviour.

`getHttpResponseArtifact` declares `String firstLine;` uninitialized and then assigns it straight away from `getStringVersion(httpResponse.version())`, a space, and `httpResponse.statusCode()`. Nothing sits between the declaration and the assignment, and `firstLine` is not reassigned before it is appended to `httpResponseString`. The split is noise that static analysis tools usually flag. Merging it into one initialized declaration is the smallest fix.

Because the expression is evaluated exactly as before, the resulting text is unchanged. The same is true of the newline appended after it and of the header handling that follows. I keep `firstLine` as a named local rather than inlining it into `append`, because the name documents what the status line is. No callers or other files need to change. Existing tests of the logged HTTP response artifact should pass untouched. If a test is wanted, it should pin that the artifact's first line is still the version string, a space, then the status code, followed by a newline.